When a logged-in user taps the search entry handled by OpenSearchClickListener, the app tries to start SearchSelectorFragment as an activity through an Intent. It is a fragment, so this fails. Search should open in the main content area with from=10, the same way the left menu's search entry opens it.

Today, when ConstantsPool.accountName is non-null, the listener builds an Intent aimed at SearchSelectorFragment.class with a "from" extra of 10 and calls startActivity. That only works if the target is an activity. SearchSelectorFragment is a fragment, so the launch cannot succeed. The fix is to handle it the way other fragments are handled: cast the host to MainActivity, replace MainActivity.mainContentId with SearchSelectorFragment.newInstance(10), commit with commitAllowingStateLoss, and set the action bar title to "搜索". The cast already happens in the logged-out branch, so the host is already assumed to be MainActivity and this adds no new assumption.

The left menu's search entry and the note-groups listener are moving to fragment replacement too. SearchSelectorFragment needs a newInstance(int) factory that it probably doesn't have yet. A test should check that a logged-in tap puts a SearchSelectorFragment with from=10 into the main content and sets the title. A logged-out tap should still open the side menu.